When a user changes settings on the date and weather screen, such as the temperature unit, and then goes back to the home screen, the clock/weather widget keeps showing the old values. It should pick up the new settings as soon as the launcher returns to the foreground. The user should not have to wait for a later refresh, remove and re-add the widget, or restart the launcher.

Today, when the launcher binds an item of type ITEM_TYPE_WIDGET_CLOCK, it builds a WeatherWidget in a local variable. It registers that widget with mTickReceiver and returns it tagged. After that the Launcher has no handle on the widget. The tick listener probably refreshes the clock, but nothing tells the widget that its settings changed while the user was on another screen. So a temperature unit switched in the settings activity does not show up when the user comes back.

I plan to keep a reference in a private field, mClockWidget, the same way the booster widget is already held in mBoosterWidget. In the resume path, next to where mOnResumeState is set back to WORKSPACE, I will call the widget's updateChangeSetting() when the field is non-null. The null check matters because the user may not have a clock widget on the workspace, and resume can run before binding. If the widget is bound again, the field simply points at the newest instance. The widget library needs to provide updateChangeSetting(); that still needs a check. The tick receiver also has no hook for settings changes, which is why resume is the trigger.

A Robolectric test should start the home activity and find the widget at cell (0,0). It should check the hh:mm clock text. After setting a location and tapping refresh, it should expect the stub Hanoi reading of 30°C with the rain icon. The test's setup resets the static refresh throttle.